The route-page row views name their fields in confusing ways. The inflated root of each row is called relatLay, which describes its type rather than its role. Some fields are misleading or clipped: titleTim for a time label, and title-named fields in the pricing row that actually hold a star image and prices. Rename these so each name says what the field holds, including the public getters and setters other code calls. Behaviour must stay exactly the same. This is purely a readability fix for people maintaining these rows.

In this main-item row the constructor inflates the g_route_page_0_mains_item layout with no parent. It stores the result in relatLay, finds the lines layout, the title image and the title text inside it, sets the image resource and the text, and adds it to the wrapper. The name relatLay only repeats the RelativeLayout type. The comment already calls this view the root, so I rename the field rootLay and rename its getter and setter to match. The sibling row classes get the same rename, and I fix the other off names in them as well.

I considered keeping the old accessor names as thin aliases so that callers need no changes. But these are small, app-internal view classes, so aliases would just leave two names for one thing. I would rather update callers directly. That means searching the rest of the project for getRelatLay and setRelatLay, and in the sibling classes for getTitleTim, getTitleImg, getTitleNow and getTitleOld. I still need to check where those are used. Java will flag any call I miss at compile time, but code that uses reflection or refers to the old names as strings would not be caught, so that is worth a look too.

Nothing about inflation, view lookup or the order of addView changes here, and the layout IDs stay the same. No new test is really needed. A build that succeeds, plus a quick check that each row still shows its image and text, covers the risk. If the rows already have tests, they only need the new accessor names.